EventBusImpl extends an unclear base class, Sq, and passes Su.aux to it. Its thread policy is not obvious to readers, and other code depends on that opaque type to resolve the event bus. The bus should be the standard Otto Bus with an explicit, readable thread-enforcement policy.

EventBusImpl currently extends Sq, implements IBus, and its @Xp constructor calls super(Su.aux). Neither name says what it is, so nobody reading the class can tell which bus it wraps or what threading rules it enforces. ProviderModule has the same problem: its provideEventBus returns Sq, and its doc comment refers to Sq. I plan to make EventBusImpl extend com.squareup.otto.Bus and pass ThreadEnforcer.ANY to the super constructor. This assumes Su.aux is the "any thread" enforcer. I need to confirm that before the switch, because ThreadEnforcer.MAIN would change behaviour for posts made off the main thread.

In ProviderModule, the import, the provideEventBus return type and the doc comment all move to Bus. Every other injection site or subscriber that names Sq or Su probably needs the same update, so I will search for them. The @Xv and @Xp annotations stay as they are. A test should build EventBusImpl, register a subscriber and post from a background thread, checking that delivery works without a thread-enforcement error. It should also confirm that provideEventBus returns the same instance it was given.